Several shared helpers and base-activity methods have names that don't match what they do. A call that shows the back button reads as an avatar transform, and two differently named emptiness checks both toast. The registration screens read misleadingly. Calls should say what they do, so screens are easy to follow and maintain.

In the second registration step, `initData` first checks the nickname passed from step one with `CommonUtils.isStringEmpty(activity, userName, …)`. If it is empty, the method returns before any views are wired. After that it calls `initAvatarTransform()`, which is probably just what shows the title bar's back button. Later the verify-code field is checked with `CommonUtils.isTextEmpty((TextView) codeInput, …)`. Both checks do the same thing: they test for emptiness, toast the given message and return true. Their names hide both the toast and the fact that they are the same check. The string variant also needs the activity passed in.

I'll give both checks one overloaded name that says "empty, and toasts". That name takes either a string or a `TextView`, and the string form no longer takes a context. The back-button call gets a name that states what it does. I'm renaming rather than wrapping, so old misleading names don't linger beside the new ones. The early return for a missing nickname must keep its place.

Every other caller needs the same edits. The known ones are the first registration step, the game feedback screen, password reset and the experience screen. Those screens also use the swapped `checkResult`/`isSuccess` pair, the bundle getter, and the refresh-request hook, which are renamed too. The tests should pin down the following:
- A blank value such as a single space counts as empty and toasts the given message.
- A failed result toasts the server's message, and falls back to the screen's text when there is none.
- The phone and password checks toast the message for the field that failed.